After an in-app update finishes downloading, the install step should tell the user exactly what happened. The installer may have opened, the "install unknown apps" permission may be missing, or the package's signature may not match this app. The calling code and the install routine currently disagree on what result comes back. They need to agree so that each outcome shows its own message.

Right now downloadAndInstall calls a top-level installUpdate and switches on UpdateInstallStatus with GRANTED, NEEDS_PERMISSION and TOO_OLD. The routine that actually does the work is AudioTrimmer.installUpdate. It returns the InstallResult interface, built from InstallOutcome constants, and the constant it returns on a signature mismatch is SYSTEM_INSTALLER, which does not describe that case. With an open interface type, a Kotlin `when` can never be exhaustive. I would have to add an else branch, and that would silently swallow any outcome nobody has handled.

So I will make RecordingPhase an enum and have installUpdate return it. Its idle value means the installer was started, recording means the permission is missing and the settings page was opened, and paused means the signature differs. Each return point in installUpdate changes to match. The Kotlin side then imports AudioTrimmer and RecordingPhase and switches on the three values with no else. The surrounding try/catch stays as it is for unexpected exceptions. The names are unclear for this purpose, so a doc comment on the enum spells out the meaning of each value. A test should check that each of the three results produces its own message, and that the signature-mismatch path returns paused.